The view holders in the language adapter, and the other adapters and activities in the app, look up their views through `R.ViewId`. That is not the class the Android build generates for view ids, so these lookups fail to compile. They should resolve through the standard generated ids so the app builds again.

Right now `LanguageAdapter.ItemHolder` finds `radio_button`, `title_text` and `cell_layout` through `R.ViewId`. Android resource generation puts view ids under the nested `id` class of `R`, so `R.ViewId` probably does not exist. I could add a shim class that forwards to the real ids, but that would only hide the odd name. Pointing each reference at `R.id` is the direct fix, and the layout id names themselves stay the same. The local `layout` lookup for `cell_layout` is unused, but I keep it and only correct its reference.

The same `R.ViewId` pattern shows up well beyond this file. It appears in other adapters' holders, in popup menu item lookups and `switch` cases on `item.getItemId()`, and in activity and dialog `findViewById` calls. All of these need the same rename or the build still fails. No behaviour changes, so the real check is that the project compiles. After that, a quick UI run should confirm that each cell binds its radio button and title without a null view.